Three screens each remove an earlier copy of a recent-search entry from the stored comma list before putting it at the front, using separately written code. I want one shared behaviour, so the recent-search lists cannot drift apart when that rule changes.

Today SearchCategoryFragment and RecentSearchActivity split the stored string on commas, call removeAll with a one-element list, and rejoin with TextUtils.join. SearchFragment instead has its own private removeEntry loop. Both forms drop every entry equal to the value and keep partial matches, so "a,b,ab" less "b" gives "a,ab". Both keep the quirks of split(","), which drops trailing empty pieces. I move SearchFragment's loop into RecentSearchSharedPreferenceManager as a public static method, since every caller already reads and writes the list through that class. I call it from all three places rather than keep the removeAll form. Behaviour should not change.

Afterwards the Arrays imports go from the two callers and TextUtils goes from SearchFragment. The manager needs TextUtils and ArrayList. A test should pin down removal of middle and last entries, that a lone entry becomes "", duplicates, and substrings that must be kept.